The sign-up click handler works, but its local variable names make it hard to follow. The trimmed username is held in a variable called `trim`, and the confirmation password is called `entered_password`, which reads like it could be the main password. Anyone checking the mismatch test or the arguments passed to `FormSubmitTask` has to trace each value back to its source. I want names that say what each value is, with no change in behaviour.

In `onClick`, the trimmed text of `usernameField` goes into `trim`, and the text of `confirmField` goes into `entered_password`. That second name sits next to `password`, which is the actual password. It makes the `!password.equals(entered_password)` check read backwards, and it hides which argument to `FormSubmitTask` is which. I'll rename them to `username` and `confirmation` everywhere they appear. That covers the regex match against `[A-Za-z0-9]{3,32}`, the `getClass()` null-guard calls, the mismatch check that shows "两次输入的密码不一致。", and the `FormSubmitTask` construction. Argument order stays exactly as it is: username, password, confirmation, email, code, two empty strings, 0.

I'm keeping this purely lexical. I won't reorder the guards, drop the odd `getClass()` calls or touch validation, so nothing observable can shift. The same kind of cleanup is happening in nearby auth code: `ticket`, `status` and `port` in `AuthFlowTask`, `ticket` in `DispatchTask2`, and `accessibility` in `AuthorizationActivity`. This fits with those.

The risk is missing an occurrence and breaking the build, or accidentally swapping `password` and `confirmation` in the call. A test should pin down behaviour:
- an invalid username is rejected;
- mismatched passwords show the mismatch message;
- a valid form submits with the username, password and confirmation in their positions.